When a player runs the repair command and an item actually gets repaired, whether the one in hand or with "All", the command's usage text still appears after the success message. That makes a successful repair look like a mistake. Usage text should appear only when nothing was repaired, such as an empty hand or an unrecognized first argument.

Right now, after either branch runs, `onCommand` calls `target.updateInventory()` and then probably falls through to a final `return false`. In Bukkit, returning false also sends the registered usage text, so every outcome gets it, including real repairs. The cause is the return value, not the messages. I don't want to simply return true after `updateInventory()`, because the first argument can be neither Hand nor All. The Hand path can also find nothing to repair when the hand is empty. In those cases the usage text is a useful hint and should stay.

So I'll keep a local `repaired` flag that starts false. I set it right after `setDurability((short) 0)` in the Hand branch and when the All branch sends its message. Then I return it right after `updateInventory()`. The inventory still gets resent in every case. The branch that handles a second-argument target lookup, which may fail, still needs a look to see what it returns. A test should check three things: Hand with an item returns true, All returns true, and an unknown argument or an empty hand returns false.